The binding classes call text setters from a local adapter class. That class lives under `adapters` in some files and `bindingadapters` in others, and some files call `setTitle` while others call `setText`. Their field-change override is named `K` with a different parameter order. These bindings should use the standard data binding library's text adapter and override contract, so they compile and behave consistently.

Right now `ShowTimeListBinding` imports `adapters.TextBindingAdapter` and calls `TextBindingAdapter.setText(this.labelText, null)` during rebinding. Its override is `K(int localFieldId, int fieldId, Object object)`, which returns false. Sibling bindings are inconsistent: they import the adapter from either `adapters` or `bindingadapters`, and some call `setTitle` instead of `setText`. None of them plug into the library's standard entry points. I'll switch this class to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. That name and parameter order probably match the framework's `ViewDataBinding` contract, though I still need to confirm that.

The null argument still clears the label. The same rename and import swap have to happen in every sibling binding, and the `setTitle` calls become `setText`. One sibling also builds a string with an unclear `a_2.c` helper; plain concatenation replaces it. A test should rebind and check that `labelText` ends up empty and that `onFieldChange` returns false.